While a saved token is being restored at startup, a login or logout can land between the stale-session check and the ticket update. The restored token then overwrites the new session or revives a logged-out one. Restoring, switching and logging out must not interleave like this.

The restore path reads `generation` before loading the token on `Dispatchers.IO`. Afterwards it checks that `generation` is unchanged and `_loggedIn` is false, then calls `updateTicket`. That check and the update are two separate steps. `switchToken` or `logout` on another thread can bump `generation` and change the ticket right after the check passes, and the restore still writes its stale token. `AtomicInteger` makes each read atomic, but it does not make check-then-act atomic. I considered a compare-and-set on the generation, but the guarded action spans several state fields, so a simple mutual-exclusion block fits better.

I'll synchronize on the `generation` object in all three places: around the check plus `updateTicket` in restore, and around the whole bodies of `switchToken` and `logout`. Those two will become expression-bodied, so they need an explicit `Unit` return type. The IO load stays outside the lock, so the lock is never held across suspension. A test should run `logout` or `switchToken` concurrently with a restore and confirm the restored token never replaces the newer state.